The home screen code still refers to the old locations and names for the VIP source, the membership-status check and the vehicle/subject picker launcher. The shared modules have been reorganized, so it no longer compiles. It needs to follow the new API so the app builds again, without any change in behaviour.

Today HomeFragment has three dependencies on the old API. It imports VipSource from the bare vip package. It gates the membership tip (expiry text, with "永久使用" treated as permanent) on UserSession.isVip(). It opens the picker from the title and vehicle icon through InitPickActivity.startPick(1). The related modules now appear to expose VipSource under app.vip, a UserSession check named hasValidExpiry(), and InitPickActivity.start(int). The sibling fragments and SplashActivity are moving to these same names, and the learn ad check is moving to UserSession.hasValidExpiry() too.

I'll only update the references. I won't add shims or aliases for the old names, because the rest of the codebase is migrating to the new ones at the same time. I'm assuming hasValidExpiry() has the same meaning isVip() had here; that still needs a look before I rely on it. The padding math and the tip branches stay as they are. A check should confirm that the project compiles, that tapping tv_title or iv_car_type_choose still opens the picker with argument 1, and that the membership tip still appears for the same users, including the permanent case.